The spinner screen's view fields have names that mislead. chipsButton actually shows the coin balance and chipsButton1 the chip balance. watchNowButton and watchVideoText refer to a video that is not what the controls do, and wheelLocation and outerLocation hide what they record. Readers keep needing comments to decode them. Fields should be named after what they show, with behaviour unchanged.

In SpinnerAnimationListener's default branch, once the spin ends, the code makes watchNowButton and watchVideoText visible. It hides chipsButton, shows chipsButton1, and sets chipsButton1 to the formatted chip count. ReelAnimationListener even carries a comment saying chipsButton shows coins while chipsButton1 shows chips, which is the confusion in a nutshell. I'll rename the Spinner fields to what they hold: coinBalanceText, chipBalanceText, collectButton, collectHintText, prizeText, and prizeTextLocation and coinBalanceLocation for the location arrays. This is purely a rename, so every visibility and text call keeps its current order and value.

Because these are public fields read from several listeners, each use must be updated together: this listener, ReelAnimationListener, ViewHideAnimationListener and Spinner.onClick. In onClick I'll also drop the local aliases and pass the arrays directly. I still need to search the rest of the project, including any other readers of the location arrays, for leftover uses. A compile plus a spin walkthrough showing the same visibility sequence is the check that matters.